The generated binding for the app-rate item still reaches into the base class's public `item` field and the item's public `listener` field. Those fields are now encapsulated in the other classes, so this binding no longer compiles. It needs to use the encapsulated members and keep binding the listener into the app-rate layout as before.

Right now `AppRateBinding.setItem` stores into `this.item` and the rebind code reads `this.item`. It then pulls `item.listener` directly and passes the result to `appRateLayout.setAppRateListener`. Now that `SimpleItemBinding` and `SimpleItem` encapsulate their state, those names no longer resolve. The binding has to write and read the base class's `mItem` and fetch the listener through `getListener()`. I could add accessor methods on the base binding instead, but this subclass already touches the field directly and keeps the data-binding style, so referencing `mItem` is the smaller edit.

The behaviour has to stay the same. When `item` is null, `itemListener` stays null and the layout still receives that null whenever the `0x3L` dirty bits are set. Other generated bindings that extend `SimpleItemBinding` probably need the same rename, and I still need to check them. A test should bind an item with a listener and confirm the layout receives it. It should also bind a null item and confirm the layout's listener ends up null.